The hour-slice list adapter works, but its naming makes it hard to read or review. The constructor argument is called `hourlyForecastParam` though it holds the whole location's weather. The lookup helper is `getHourly2` with no `getHourly` beside it. Day and slice positions are `positiondiv8` and `positionmod8`. The unit converters take arguments named `parseFloat` and `parseInt`, and other locals (`dateBefore`, `isDaylightLeft`) don't match what they hold. I want these names to say what the values mean, with no change to how the list looks or behaves, so that later fixes to this adapter are easier to reason about.

The adapter turns a flat list position into a day and a three-hour slice. `getHourly2` and `bindHourSlice` each do this by dividing the position by 8 and taking the remainder. They then index `weather.getDays()` and that day's `getHourly()` array. The remainder also picks the label from `timeRanges24` or `timeRanges12`, and times 3 it gives the slice's start hour. That start hour is compared with the location's current hour to grey out past slices and highlight the current one on the first day. It is also passed to `isDayTime` together with the first day's sunrise and sunset. The names on all of this are arithmetic descriptions (`positiondiv8`, `positionmod8`) or simply wrong. `hourlyForecastParam` is a `GeoCellWeather`, not an hourly forecast. `dateBefore` is the location's current time. `isDaylightLeft` is the result of a day-time check. `parseFloat` and `parseInt` are millimetres and kilometres.

The fix is to rename things to what they represent. I'll use a day index and a slice index for the quotient and remainder. The helper drops the stray "2" and becomes `getHourly`. The current-time local becomes `locationDate`, and the day-time flag matches the helper it comes from. The converters take `millimeters` and `kilometers`, which matches the existing comment about 5 mm being about 0.197 inches. The constructor argument becomes `weather`. It then shadows the field, so the assignment has to keep the explicit `this.weather`.

The code suggests bigger cleanups, and I'm deliberately not doing them here. `bindHourSlice` repeats the same lookup instead of calling the helper. The first-day check is nested inside an identical outer check. The sunrise and sunset used for the day-time check always come from the first day. Merging or rewriting any of these would change structure or behaviour, and I want this pass to be reviewable as purely mechanical. Any behavioural fix should land separately, where its effect can be seen on its own. So every expression keeps its exact arithmetic: the divisor and modulus 8, the `* 3` start hour, the `< hour` and `>= ... && < ... + 3` comparisons, and the conversion factors.

Scope is small. The helper, `bindHourSlice`'s locals and the converters are all private, so renaming them only touches this class. The call in `getView` has to move to `getHourly`. The constructor's parameter name isn't part of its signature, so callers passing an activity, a layout id and the weather object are unaffected. I still need to check every use of the old local names in the longer body of `bindHourSlice`, including the block that builds the icon, so that none is left behind and nothing gets captured by the wrong variable.

Edge cases stay exactly as they are. A position whose day or slice is missing still throws at the array access; the comment in `getView` already says so. The `Integer.parseInt` of the formatted hour keeps its existing catch. The only risk a rename carries is shadowing or a missed reference, and the compiler will catch a missed reference.

For tests, I'd pin the behaviour that must not move. Position 0 maps to day 0, slice 0. Position 7 maps to day 0, slice 7. Position 8 maps to day 1, slice 0. Labels follow the slice index in both 12- and 24-hour modes. On day 0, a slice whose start hour is before the current hour is grey, and the slice containing the current hour is red. `toInches` of 5 should stay near 0.197, and `toMiles` should scale by the same factor as before. If tests like these already exist, they should pass unchanged.